The accessors on ContentDetails have names that do not match what they hold, so reading any caller is misleading. The product id is read through a "year" getter, packshots through "streams", trailers through "warnings", the season number through "age rating", the episode through "source id", the runtime through "content type", and so on. Existing comments in the details screens already have to explain which getter really means what. I want every public accessor, including those on the nested item classes, to be named for the data it returns. Behaviour must stay exactly the same, and all callers must compile against the new names.

Right now ContentDetails exposes getters whose names describe something other than what callers use them for. getYear feeds VideoPlayerDownloader.getDownloadState as a product id. getStreams returns a List of Packshot. getContentType is passed to CoreUtils.parseDurationSeconds inside isCompleted. getAgeRating and getSourceId fill the "S%d E%s" season and episode label. getWarnings holds items that the view model hands to playerController.startTrailer. The nested classes follow the same pattern. The Warning item copies its text from item.getUrl(), and the item whose label comes from item.getRole() exposes it as getLabel. Callers cope by reading the code closely or by adding comments, like the one in the view model that says getAgeRating must return an integral type for %d.

The cause is plain naming drift. The data is right and only the vocabulary is wrong. So I'm renaming accessors and nothing else. getTags, getAudioProfiles and getCategories become cast, crew and genres. getTitle becomes the copyright getter, and getDescription with its setter become the certificate number pair. The title variants become short, plain and long synopsis, and getDisplayTitle becomes getDisplaySynopsis. Its doc comment needs to follow the same fallback order: localized first, then original, then alternate, mapped to short, plain and long. The warnings group becomes trailers, so loadWarnings, getMessage and setMessage turn into loadTrailer and the trailer url getter and setter. Studio becomes release year, shortTitle becomes rating, longDescription becomes rating reason, levels becomes related content, and markers becomes the VAM items.

The code also suggests a deeper option: renaming the fields and the nested types (Warning, Tag, Track and so on) along with the getters. I'm not doing that here. The class is Serializable, so renaming fields would probably change its serialized form and could break anything that has already been persisted or passed around. Keeping the fields and the type names lets the change be purely about method names. The compiler will then point to every caller that needs updating. The cost is that the field names inside the class stay confusing. I accept that for now.

Some cases need care. Two nested classes each end up with a getId: the Warning item's severity getter and the rank getter. They live in different classes, so they don't collide. Within Warning, the renamed getDefinition, getId and getUrl are all distinct. The @NonNull on the trailer list getter and the @Nullable on the rating reason getter must carry over unchanged. isCompleted only changes which getter it calls. Its 0.95 threshold, its +1, and its rule that a timestamp of 0 with a date counts as completed stay as they are.

Other files need updating too. DetailsFragment, DetailsViewModel and EpisodeCarouselItemViewModel all call the old names. The comments there that spell out the mismatch should be reworded, such as the one about getTags never returning null. I also still need to check for anything that refers to these getters by property name rather than through compiled calls, such as data-binding layouts or reflection-based JSON mapping. The compiler would not catch those.

Tests should confirm that behaviour is unchanged. loadTrailer should leave exactly one item and set the trailer url from that item's url. getDisplaySynopsis should return the first non-empty value in the order short, plain, long, and "" when all three are null or empty. isCompleted should keep its threshold. The season and episode label format should still produce the same string.